The navigation screen serializers raise their "unknown field index" error through MultiTypeDelegate, which lives in a UI package. This couples serialization code to an unrelated UI class. The error reporting should live with serialization or error handling, so navigation serializers stop depending on UI code.

In this serializer's deserialize loop, every index above 3 falls to a branch that calls MultiTypeDelegate.throwUnknownField(decodeElementIndex) and then returns null. The return only satisfies the compiler, because the helper throws. That helper is imported from app.ui4, and it is the only reason this navigation3 serializer depends on the UI package. The other screen serializers in navigation3 follow the same pattern. I want every serializer to call one error helper in a neutral errors.SerializationErrors class instead. I could copy the throw into each serializer, but a shared helper keeps the exception type and message consistent.

For this file the change is the import plus the single call site. Behaviour must stay the same: the same index is passed and the method still throws before the null return. SerializationErrors.throwUnknownField needs the same signature and the same exception as the old method. Afterwards I still need to check whether anything else uses MultiTypeDelegate's version before removing it. A test should feed an out-of-range index such as 4 and assert the exception, and also check that indexes 0 to 3 still decode.